The path helpers in Util are named formatDirectory1 through formatDirectory4. The numbers say nothing about what each returns, and two of them build file paths rather than directories. That makes callers hard to read and easy to get wrong. Give them names that describe their output.

Util has four static helpers that join strings with slashes. formatDirectory1 gives base/dir/name.ext and formatDirectory2 gives dir/name.ext, so both produce a file path with an extension. formatDirectory3 gives base/dir/filename and formatDirectory4 gives base/dir, so those two join plain path segments. Only the trailing digit tells them apart, which explains nothing. I'm naming them by what they produce: formatFilePath for the two that take an extension, and formatPath for the two that don't. Java overloading resolves each pair by argument count. The 3-argument formatFilePath and the 3-argument formatPath differ only by name, so there is no ambiguity. The method bodies and format strings stay exactly the same.

Callers must be updated as well. RecorderService uses the second and third helpers, RecordDTO.getPath uses the first, and DialogManager uses the fourth. Other references probably exist elsewhere and still need a search. A test should check that each renamed overload returns the same string as before, for example "a/b/c.wav" for formatFilePath("a","b","c","wav").